Two problems with how the app loads pictures and the splash. First, if the remote splash download fails only after the main menu is already on screen, the menu must stay as it is. A late failure should not tear it down or replace it. Second, when a player's picture is read back from the disk cache, the cached file must be fully closed afterwards. Handles must not pile up, and the file must stay free to delete. Both need tests so they cannot come back quietly.

The existing remote-splash test gets at Picasso's dispatcher thread through reflection. It reads the private `dispatcher` field on `Picasso`, then the `dispatcherThread` field on that object. Only then can it idle the thread's looper until `splash_img` gets a drawable. This is needed because Picasso batches its results on its own looper, and the paused main clock never wakes that looper. The reflection sits inline in that one test. I now need the same thread in a second test, so I'll move it into a small `picassoThread(FirstActivity)` helper and keep the explanation as its doc comment.

The new case is a splash that fails late. The ad host serves a `splash.txt` whose `ORIGINAL_BIG` and `ORIGINAL_SMALL` entries both point at `gone.jpg`, which the host doesn't have. That way the download fails whichever size the app picks. To make the failure arrive only after the menu shows, I pause the Picasso looper. Then I wait until `btnChildMode` exists and unpause. After that I alternate idling the Picasso looper with `settle(20)`, fifty times, so the error callback and anything it posts get to run. At the end `btnChildMode` must still be found. The error path in `FirstActivity`, or wherever the splash callback lives, still needs a look. It probably assumes the splash is still showing and acts on the layout or the flow unconditionally. The fix belongs there: a failure that arrives once the menu is up should do nothing to the menu. This test should fail before that fix and pass after it.

I thought about driving the timing through the main clock instead, but that is exactly what doesn't reach Picasso's thread. Pausing its own looper is the only way to hold the result back on purpose. The bounded loop of idles and settles keeps the test from hanging if something keeps posting work.

For the disk cache, the existing test already loads a friend's picture. It clears the `ScaricaImmaginiTask` cache, loads again from `onDisk` expecting "40x30", then deletes the file and expects "60x50" from the network. Between the second load and the delete I'll assert that `openFiles(onDisk)` is 0. That counting helper probably comes with the shared test base, since `AppTest` gains file-handling imports, but I need to check where it lives. The fix on the app side is that the cached-file read in `ScaricaImmaginiTask` closes its stream on every path, including when decoding fails.

The test needs `assertNotNull` imported. Other suites are changing alongside this one for hanging-server timeouts and recycled list rows, and they stay separate from this work. What the two tests here pin down is narrow. A splash failure after the menu appears leaves `btnChildMode` in place. A picture served from the disk cache leaves no open handle on its file.